The shared lambda behind the inquiry, saved-items, seller product editor and seller web page screens no longer fits the types it works with. It refers to list helpers, state fields and session access under names that do not match what those types now offer, and two list helpers are crossed between cases. The my-inquiries and inquiry-thread screens are being filled in now, so this code has to build and behave correctly again. Inquiry and saved rows must render with stable keys, adding a product image must show the right error messages, and the seller web page must wait until its state is ready.

InquiryScreenLambda is one class that switches on an index and does quite different jobs. Case 0 lays out the buyer's inquiries with a key function, a content-type function and a row content built from the tap callback. Case 1 fills a horizontal product list without keys. Case 2 builds the saved-items list with a key. A later case handles a picked image for the seller product editor, and another sets up the seller web page's WebView. Each of these reaches into other types by name, and several of those names are now wrong.

The list helpers are the first problem. Case 0 already calls ItemKeyFunction and ItemContentTypeFunction, but the file imports ShortlistKeyMapper and ShortlistContentTypeMapper from the saved package. The saved-items path probably still uses the shortlist names further down. I plan to import the my-inquiries functions directly and also import them again under the shortlist names as aliases. That way every call site resolves to one implementation and I don't have to rewrite the saved-items code or keep a second copy. The row content for inquiries is InquiryListItemContent, not InquiryRowContent, so case 0 switches to that name. In cases 1 and 2, NavigationLambda and NavRouteContent are crossed. Case 1 needs the item-content type that takes the list, the index 9 and the callback, and case 2 needs the key type built from 9 alone. I swap them so each constructor matches its use.

Next is the image-upload branch for SellerProductEditorViewModel. Its state now has an `error` field where this code writes `formError`, and an `uploadingImage` flag where it writes `isUploadingImage`. The company id comes from the view model's `sessionState` rather than through `sessionStore.session`. I rename these and keep the logic exactly as it is. The checks stay in their fixed order: a non-blank product id, then a non-blank linked company id, then non-empty bytes. Only the first failing check sets the message. The old error is cleared only in the same update that sets the uploading flag, right before UploadSellerImages is launched. The three message texts stay word for word. The comments that name the field also change, so they don't point at a field that no longer exists.

The web page case gates loading on `SellerWebUiState.isLoading`, and that state now calls the flag `resolving`. The meaning is the same: nothing loads while it is set, and then the URL is compared with the view's current one before loading. The layout params stay at -1 by -1 for both dimensions.

I also need to look at the other cases in this file that I am not touching, in case they use the old shortlist names or old state fields in ways the aliases don't cover. The other changed files use a `formError` on the inquiry-thread state. That belongs to a different view model, so I must not rename it there.

A test should drive the image branch three ways. A blank product id should give "Save the product first, then add images." A missing or blank company should give the no-company message. Empty bytes should give "Could not read that image." In each case uploadingImage stays false and no upload starts. With valid inputs, error should become null and uploadingImage true. Another test should check that the web view does not load while resolving is true. A third should check that inquiry and saved-item lists get stable keys from the right helper.